When a user joins a treasure draw from the bottom sheet and the purchase succeeds, the sheet shows a toast and closes, and nothing else happens. The goods page still shows the old issue state, such as the shares left, and the user never sees a result screen with what was bought. After a successful join, the goods page should reload the issue, and a result page should show the product, the issue, the shares bought and the shares remaining.

Right now JoinPopwindow handles a "0000" response by toasting "参与成功" and dismissing popupWindow. Any other response with a state toasts the message. The goods page behind the sheet gets no signal that it should refresh, so the remaining count it shows is stale until the user leaves the page and comes back. The popup has no reference to that page. An EventBus post is a loose way to tell it, and it probably fits how the page already listens for reloads. I'll post a TokenHolder carrying the issue. I still need to check that the goods page subscribes to TokenHolder and reloads on it.

For the result page I'll start PaySuccessActivity through its newIntent with productNum, issue, the count bought, and the remaining shares, computed as toInt(surplusCount) - count. The two remaining string arguments don't apply here, so I'll pass empty strings. The context the popup holds should be an Activity. If it were an application context, startActivity would need a new-task flag, which is worth confirming. The failure branches stay as they are. A test should join a draw, then check that PaySuccessActivity was started with the bought and remaining counts and that the goods page reloaded.